The premium dialog's price-update subscription is wired up and torn down through unreadable single-letter method calls. It should use the standard RxJava names: add to the container, subscribe on the IO scheduler, observe on the main thread, and dispose on dismiss. Then the lifecycle is clear and maintainable.

Today the dialog subscribes to `StringMapHolder` events from `RxBus.observeEvents` while it is being created. It chains calls named `j6`, `s4` and `e6`, passes `Schedulers.e()`, and adds the result to `subscriptions` with `b`. In `dismiss()` it calls `subscriptions.f()`. From where they sit in the chain, these calls probably play the roles of subscribeOn, observeOn, subscribe, add and dispose. The `updatePrices` callback only makes sense on the main thread, and `AndroidSchedulers.mainThread()` is already passed to the observeOn position. The opaque names make that intent impossible to check, and it is unclear whether they match the RxJava build the project links against.

I'm replacing them with `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `dispose`. I'm not renaming only some of them, because a mixed chain would be more confusing than either form. `subscriptions` must be a CompositeDisposable-like type for this to compile, and that still needs a look. Other files are probably being renamed the same way. A test should confirm two things: that `updatePrices` runs on the main thread after an event is posted, and that after `dismiss()` later events no longer reach the dialog.